The upgrade screen's download callback still closes the loading spinner through the old loading-dialog call. Both the success and failure paths should use the loading dialog's current dismiss entry point, matching the other upgrade-screen callers, so the spinner still reliably closes after a download ends.

On success, the download callback submits a DownloadFinishTask to the fragment's executor, sends message 10 to the handler, and then calls LoadingDialog.dismiss with the fragment's context. onFailure calls the same dismiss right after super.onFailure, before it builds the error message and checks for "ENOSPC". The other upgrade-screen callers are moving together to dismissLoading and showLoadingDelegate: the handler's codes 0 to 2, the list-apply and query-done runnables, and the menu and item-click listeners. This callback needs the same change, or it probably ends up calling an entry point that LoadingDialog no longer offers in the form I want. I am only switching the method name. The context argument and the order of the calls stay exactly as they are.

I considered keeping a forwarding dismiss method inside LoadingDialog. I rejected it because two parallel dismiss paths could drift apart. I still need to check LoadingDialog itself and any remaining callers of the old names. A test should confirm two things. First, a successful download still queues the finish task, posts message 10, and closes the dialog. Second, a failed download closes the dialog on every path, including the ENOSPC early-out.